In PersonDetailActivity, the popup that asks a company to publish a job before contacting a candidate is held in a property whose name, popuoFabu, is misspelled and mixes in pinyin. That makes it hard to read and search for. It should get a clear, correctly spelled English name. Behavior must stay exactly the same.

The lazily created TipsPopupWindow opens PostNewActivity from its callback. It is shown in two places, both reached when resumeInfo reports has_fabu == 0. In each place the code sets the confirm text "企业需有在招职位后才可对人才发起沟通" with the button label "立即发布职位" and returns early. The property name popuoFabu has a typo ("popuo" for "popup") and uses pinyin for "publish", so nobody reading the branches can tell what the field is for. I'm naming it popupPostJob, which matches PostNewActivity, the screen it launches.

This is purely a rename. The lazy initialization, the callback, the message strings and the control flow in both branches stay the same. I'll only change the field name, not the has_fabu data fields, because those likely mirror the server's response keys. The property is private, so nothing outside this class can reference it. Still, I should grep the class, including any XML or reflection usage, for leftover references before building. No new test is needed beyond confirming that the has_fabu == 0 path still shows the popup and returns.